The operator `execute` implementations name their fourth parameter `pageNumber`, but the value is passed through and returned as a position. Some operators, such as OperatorDict, already call it `index`. Make the naming consistent across operators so readers aren't misled about what the value means.

In OperatorBind, `execute` takes `pageNumber` and returns it unchanged on every path. That includes the early return when `operandStack.pop()` gives null and the normal return after the bound object is pushed back. Nothing here treats it as a page. It is a position handed in and handed back, and OperatorDict already calls the same parameter `index`. The name `pageNumber` sits awkwardly beside the separate `endPage` parameter and suggests a meaning the code doesn't use.

I'll rename the parameter to `index` and update both returns. This is purely a naming change, so behaviour is identical and callers are unaffected, since Java parameter names aren't part of the signature. I'm doing the same in OperatorCleartomark, OperatorAnd, OperatorBegin, OperatorArray and OperatorAnchorsearch for consistency, and tidying OperatorDict's local `pOperand` to `operandStack`. No new test is needed. Existing tests should still pass, as should any check that `execute` returns its input index.